The gallery screen misbehaves on unusual photo entries. A photo file name with no dot crashes the screen when it is exported, shared or set as wallpaper, because the extension lookup fails. An empty entry in the photo list is not recognised as empty, so the screen builds a path to the gallery folder itself and acts on it. When exporting fails, the user sees nothing. Cursors and asset streams are also left open. The screen should treat a dotless name as having no extension and do nothing for empty entries. A failed export should show the existing "failed to set wallpaper" message, and resources should be released.

Right now the export path gets the extension with `imageFileName.substring(imageFileName.lastIndexOf("."))`, once up front and again inside the `useWallpaperLabel` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a photo named "plain" takes the screen down. I want a dotless name to give an empty extension, in line with the existing comment that "beach.png" gives ".png". The simplest fix keeps the current expression and checks for a negative index first, at both places. I prefer that to restructuring the branch, because the wallpaper naming after it (the "wallpaper" base name fed to `uniqueFileName`) should stay as it is. The content screen has the same pattern, and I am fixing it the same way there.

The position-to-path lookup compares `fileNames[position] != ""`. That compares references, and strings from `getStringArray` are separate instances, so an empty entry passes and becomes "Gallery134825/gallery_0/", the bare folder. Changing it to `!"".equals(...)` makes an empty entry give back an empty file name, and callers then skip it. I should check that every caller really does treat the empty result as "nothing to do".

The `IOException` catch around the copy and media-scan broadcast only prints the stack trace. I am adding a long toast with `R.string.failed_to_set_wallpaper`, the same string the content screen will use, so a failed export is visible. The helper that looks up a content Uri queries the MediaStore and never closes the cursor. I am closing it just before `return output`. I still need to confirm there is no earlier return inside that method that would skip the close. In both wallpaper-from-asset paths, the `InputStream` from the assets is handed to `WallpaperManager.setStream` and then dropped, so I close it right after `setStream`.

For tests, the important thing is that the resource array gives out fresh string instances. Otherwise an interned literal would hide the `!=` bug. So the test helper should wrap `getStringArray` for the photo-files array and copy each entry with `new String`. With entries like "", "plain", "blue.png", "amber.png", a long-press action on the empty entry and one on the dotless entry should start no activity and not crash. On the viewer side, sharing the dotless photo, which cannot be copied, should also start nothing.